The face-capture camera screen keeps the caller's callback in a static field after it has reported a result. As long as the process lives, that field holds the caller, usually a Flutter plugin or something tied to an activity, so the caller cannot be collected. A later stray report could also reach a stale caller. The callback should fire at most once per capture session, whether the user confirms a photo, taps the preview image or presses back, and the screen should then let go of the caller.

The activity reports through a static `callback` from three places. The preview image's click listener calls `getCallback().onDone(null)` and then finishes. `onBackPressed` calls `callback.onDone(null)`. The bottom button, when its label reads "确定", reports the cached face file path and also puts it into the result intent under "face". Each site null-checks, calls, and never clears the field, so the static reference outlives the activity and keeps whatever the caller captured.

I'll put a small static helper in place that reads the field into a local, sets the field to null, and only then invokes `onDone`. Clearing before the call makes it report-once: if the user double-taps, or back fires after a confirm, the second path finds null and does nothing. It also means a callback that starts a new capture and sets a fresh callback from inside `onDone` is not wiped out afterwards. Setting the field to null after each of the three existing checks would also work, but it repeats the same logic three times and gets that re-entrant case wrong. The three sites just call the helper with null or with the path. The intent extra, `setResult` and `finish` stay as they are.

A test should drive each exit path, confirm, image tap and back, and check that `onDone` is called exactly once with the right argument and that `getCallback()` returns null afterwards. It should also check that triggering a second exit does not call again.